VideoInfo's fields are being renamed to one consistent vocabulary: episodes, episodeCount, coverUrl, rating and so on. The video info cache still reads the old itemCount/items names, so it no longer matches the model and won't compile. Its replacement rule must keep working unchanged under the new names.

Today cacheVideoInfo keys the cache on VideoKey(videoInfo.id). It replaces the stored entry when nothing is cached, when the cached itemCount is zero or negative, when either side's items array is null, or when the new array is strictly longer. The parser, the DAO and the player now fill and read episodeCount and episodes on VideoInfo. That means itemCount and items are stale names here. I only need to point the same condition at episodeCount and episodes and bring the Javadoc along. I'm not touching the logic: it's a pure rename, and changing the rule at the same time would hide any behaviour change inside a refactor.

Edge cases stay as they are. A new info with null episodes always overwrites, even a fuller entry. An equal-length array is ignored, because the comparison is strict less-than. A cached entry with episodeCount <= 0 is always replaced. A test should pin this down: with 3 cached episodes, 5 replaces and 2 does not, plus the null and equal-length cases. Other callers of the old names probably still need a sweep.